Several names in the wait progress dialog class are unclear. The show method calls its Activity parameter "cox". The spinning image and its animation are named "spaceshipImage" and "hyperspaceJumpAnimation", which have nothing to do with a loading spinner. The parameter of setCanceledOnTouchOutside is called "hide", which suggests the opposite of what it controls. Anyone reading or changing this code has to work out what each name really means. I want these identifiers renamed to say what they are, with the Javadoc kept in step. The dialog's behavior must not change.

Today show takes an Activity named cox. It returns early if that activity is finishing. Otherwise it inflates the progress layout, finds the ImageView and TextView, loads frame_view_wait_progress_dialog with a LinearInterpolator and starts it on the image. It then dismisses any existing dialog and builds a new Dialog with the frame_views_loading_dialog style. The logic is fine. The trouble is that the names are misleading. "hyperspaceJumpAnimation" and "spaceshipImage" read like copied sample code, "cox" gives no hint of its type or role, and "hide" on setCanceledOnTouchOutside suggests hiding rather than letting a touch outside cancel the dialog.

I plan a pure rename: activity, spinnerImage, spinAnimation and cancelOnTouchOutside, with the @param tag updated to match. These are all locals or parameters, so callers and the public signatures keep working. Java callers do not depend on parameter names. Keeping the name mDailog is tempting to fix as well, but it is a field and may be used elsewhere in the class, so I leave it alone. That keeps this change limited to local and parameter scope. Every use of cox has to move together, including the isFinishing check, LayoutInflater.from, AnimationUtils.loadAnimation and the Dialog constructor. A missed one would not compile, so the compiler catches mistakes.

The same cleanup applies in nearby files. In MessageFragment, freeControlPointRotate becomes rotateAnimation. In CommonWebActivity I drop the stray new Intent() and its now unused import, and use RESULT_CANCELED instead of the literal 0, which has the same value. No new tests are strictly needed because behavior is unchanged.